In the blacklist screen, tapping the block or unblock button on one user and then quickly tapping another, or having the list refresh or load more before the server answers, can flip the wrong row's state. Sometimes it crashes when that row no longer exists. The screen only remembers the last tapped row and trusts that when any result comes back. Each block or unblock result should update the row of the user it was actually about, wherever that row is now. If that user is no longer in the list, nothing should happen.

Right now `BlacklistActivity` keeps a single `position` field. The item child click listener sets it just before calling `blackUserPresenter`. `showBlackResulte` and `showCancelBlackResulte` then read it to flip `setIs_in_blacklist` on that row and call `notifyItemChanged`. The callbacks carry no row index, so the field is the only link between a request and its row. That breaks as soon as two requests overlap: the second tap overwrites `position` before the first result arrives, and both results land on the second row. A pull-to-refresh or load-more through `refreshHelper` can also shift or shrink the data, so the stored index points at a different user or past the end. In that case `getItem` probably returns null, and the setter call would then crash.

I'd rather find the row from the user the result is about. The callbacks' second argument is currently named `message` and is never used. I'll treat it as `targetId`, the uid of the affected user, and scan `mAdapter.getData()` for the entry whose `getUid()` matches. I'll use `TextUtils.equals` so a null uid on either side doesn't throw. Two other options exist. I could thread the position through the presenter, but that still goes stale after a refresh. I could remember the tapped uid in a field instead of the index, but that gets overwritten by rapid taps just like now. Looking the row up at result time avoids both problems, and the `position` field and its assignment in the click listener can go.

Edge cases: if no row matches, for example after a refresh removed the user, the lookup returns -1 and I skip the update rather than touching a random row. If the same uid appears twice, only the first match is updated, which seems acceptable for a blacklist. The failure branch stays as it is: it shows `errorMessage` with Toasty and changes nothing. The linear scan is fine for a paged list.

What else has to change: the interface declaration should be renamed to match. More importantly, whatever presenter implements these callbacks must actually pass the target user's uid as the second argument, not a server message. I need to check that before relying on it. Tests should cover two overlapping requests whose responses arrive in reverse order, with each row ending in its own state. They should also cover a refresh between the request and the response, which must not crash or flip an unrelated row. Finally, a failure should toast and leave the data unchanged.